The list adapters' getView overrides name their first parameter "posotion", a misspelling of "position". It makes the code harder to read and search, and it differs from the BaseAdapter signature. Each adapter should use the conventional name "position", with no change in behaviour.

In MusicAdapter.getView the row index arrives as "posotion" and is used once, in mFiles.get, to fetch the FileData for the row. The same misspelling appears in FileTransferAdapter, PictureAdapter, AppAdapter and HistoryAdapter. In HistoryAdapter it is also passed to getItemViewType when a view is inflated. Java parameter names are not part of the override signature, so nothing is broken at runtime. The cost is that the name misleads readers and breaks searches for "position".

I am renaming the parameter and every use of it inside each method, and leaving the logic alone. Keeping the rename purely mechanical keeps the change easy to review across all the adapters. Because this is a local rename with no behavioural effect, a compile is enough to check it. I should also grep for any other "posotion" left in the project.